We need a second reporting job that consumes halting-cause events from their own Kafka topic. Today the only Kafka deserialization schema we have is hardwired to OeeModel, so every consumer built through DataSource can only produce OEE records. That blocks the new halting-cause reports, which need a stream of a different message type. The wanted outcome is that the existing Kafka consumption path can read any JSON message type from any configured topic, while the current OEE job keeps behaving exactly as it does now.

Right now MySelfFlinkKafkaSchema implements KafkaDeserializationSchema<OeeModel>. It prints the raw record value and has Jackson's shared OBJECT_MAPPER read the bytes into OeeModel.class. getProducedType returns TypeInformation.of(OeeModel.class). The mapper is already set to ignore unknown properties and to register modules, and none of that is specific to OEE. The only OEE coupling is the target class. So I'll make the schema generic in T and pass a Class<T> into the constructor. Both deserialize and getProducedType then use that class. The stored Class is serializable, so it should be fine as a field on a schema Flink ships to task managers.

I also considered writing a second, near-identical schema just for halting-cause messages. I'm not doing that, because it would copy the mapper setup and the debug printing, and the next topic would need a third copy. Taking a Class<T> also keeps TypeInformation correct without relying on Flink's type extraction through erased generics.

DataSource has to change with it. I'll add an overload getKafkaConsumer(topic, type), and the existing no-arg method will delegate to it with TOPIC and OeeModel.class, so OEE callers are unaffected. The halting-cause topic comes from a new property, kafka.halting-cause.topic, which still has to be added to the properties file. If it's missing, getProperty returns null and the consumer is built with no topic. Both consumers would also share GROUP_ID, which is probably acceptable but still needs a look.

A test should deserialize a sample JSON record into each type, including one with extra fields. It should also check that getProducedType matches the class passed in.